When I tap the button to see a venue's menu and the cart orders can't be fetched, because the server fails or returns something unparseable, the app carries on silently with whatever it had. It should show an error, leave the buttons usable again, and not move on to the menu, since the cart was never emptied.

Right now GetOrdersResponseFinish parses the orders response only when output is non-null, and a JSONException is just printed. Either way, control falls through to the orderIds check. That check then deletes any ids collected earlier, or calls gotoNextScreen if the list is empty. So a failed or malformed fetch looks to the rest of the chain like success with stale data. The user lands on the menu with an old cart, or deletes orders from a previous read.

I'll treat a parse failure the same as a null response by setting output to null in the catch block. Before the orderIds branch, I'll check for null output: when it is null, I call enableActions and show the generic error dialog, and nothing else in the chain runs. I'm reusing output as the failure signal so I don't need a new flag. I'll also update the header comment to match. A test should stub a 503 on the orders items path, tap the menu button, and then check three things: the dialog title is generic_error_title, the button is enabled again, and no activity is started.